The sample content and related composables call helpers with meaningless names, such as `gw4.N` for registering transform callbacks and `VisibilityEffect` for the delayed autohide flag update. Readers can't tell what these calls do. The code should use descriptive names that say what each one does, with no change in behaviour.

In `HazeSampleContent`, a remembered `Function3` goes into `gw4.N` together with the composer. The `CacheKeysKt` counterpart does the same with an `EffectLambda` of kind 5. Since that callback takes zoom, pan and rotation changes, `gw4.N` is in effect remembering a transformable state, so I'm renaming it `TransformableStates.rememberTransformableState`. The no-op callback, which captures nothing and returns `Unit`, becomes `StatelessCallback`, keeping its kind byte. Further down, the object built from `autohideVisible` and `renderVisible` is called `VisibilityEffect`, but what it does is update a flag after a delay, so it becomes `DelayedFlagUpdater` with the same constructor arguments.

This is a rename only. The remembered-value caching, the null `FoldingFeature` handling and the arguments all stay as they are. Every other caller of `gw4.N`, `EffectLambda` and `VisibilityEffect` probably needs the same update, and that still needs a look. A compile check, plus a test confirming that the callback still returns `Unit` and the visibility flag still flips the same way, should be enough.